The ECG views all ask a screen-scale object how many pixels make up one millimetre, horizontally and vertically. Each scale type names this differently. The live wave view calls getPixelsPerMmX/Y. The browser view's screen info uses getXPixelsPerMm/Y. The second browser's calibrator uses getGridStepX/Y. It is the same quantity under three names, which makes grid and label code harder to compare and to move between views. All scale types and their callers should use one shared pair of accessor names. Every grid, cursor, label and scroll size must stay exactly the same on screen.

In this wave view the per-millimetre scale comes from the ScreenScale returned by getScreen(), through getPixelsPerMmX and getPixelsPerMmY. Several things depend on it. The timeline cursor width is the X scale cast to int. The cached grid bitmap is built from both scales. The lead label size is fontSizeMm times the Y scale, with dotSize as the Y scale cast to int. The RT label font is 3 mm of Y scale. The auto-scroll step is the X scale times 25 over 30. The sumHeight and sumWidth calculation divides height and width by pixelY and pixelX. Nothing is wrong with the values. The problem is only that the same concept has a different name on every scale class.

I'm settling on getXScale and getYScale as the common names. The browser views are moving to them on their screen info and calibrator too, so ScreenScale has to follow. I could keep the old getPixelsPerMmX/Y as aliases that delegate, but two names for one value is exactly the confusion being removed. The ScreenScale declaration itself has to be renamed alongside this file. Any other callers of the old names across the project still need a look, so none are left behind and break the build.

This is a pure rename, so every surrounding expression stays as written. That includes the int truncation for cursorWidth and dotSize, the (int) cast around step plus offsetLeft in the scroll, and the argument order passed to GridRenderer.createGridBitmap (X first, then Y). The comments give worked examples in px/mm, such as 8 px/mm giving about 6.67 px per scroll frame and 2 mm giving 16 px labels. Those still describe the same numbers, so they can stay. The only thing to check is that each X call maps to the X accessor and each Y call to the Y accessor. Swapping them would go unnoticed on a square-pixel display and only show up on non-square ones.

A test should use a ScreenScale with different X and Y values and check the outputs against the formulas above. It should confirm the scroll step and cursor width follow X, the label size and dotSize follow Y, and the grid bitmap receives X and Y in that order. It should also check sumWidth and sumHeight come from width over X and height over Y.